The onSuccess callbacks across the presenters name their response parameter inconsistently, sometimes "str" and sometimes "s". That makes the JSON-handling code harder to read and to search. The parameter should be named consistently and descriptively in AucSituationPresenter and its sibling presenters, with behaviour left exactly as it is.

In AucSituationPresenter, onSuccess receives the raw body as "str". It passes it to JsonUtil.jsonToBean with AucSituationBean.class, once for the null check and again for the value, and falls back to a new AucSituationBean when the result is null. Any exception ends in the "接口错误,请找后台开发" toast. Nothing here is wrong functionally. The name just says nothing about what the string is, and the other presenters use "s" or "str" at random. I am renaming it to "response" everywhere so the callbacks read the same.

I am deliberately not touching the double parse or the fallback logic in this pass. Folding it into one local variable, as BidSituationPresenter and TransactionListPresenter half do, would be a behavioural refactor and belongs in its own change. Since this is only a rename of a local parameter, the signature the callback overrides is unaffected. The risk is limited to missing an occurrence, which the compiler would catch. Existing behaviour tests should pass unchanged. Null and malformed JSON should still yield an empty bean or the toast.